ApiReturnCode is imported from several different packages across the codebase (app.api, apicode, returncode, x8), and ShippingProfileType sits in a package of its own. The checkout presenter needs to follow the unified package layout. It also needs to stop assuming the selected shipping area is always present. Otherwise checkout can't compile against the consolidated modules or show the price message safely.

The codebase is moving ApiReturnCode into one package, api2, and callers are being pointed at it. Other callers now import it from api2. The checkout presenter still imports app.api.ApiReturnCode and app.shipping.ShippingProfileType, so I repoint both: ApiReturnCode to api2 and ShippingProfileType to the shipping package. The import part only repoints, and it assumes the types keep the same members. That is worth a quick check against the new packages.

When the selected shipping type group is "Oversea" or the fee type is weight billing, the presenter reads selectedShippingArea.name and passes it to showPriceMessage. In the consolidated model that area is probably nullable. I could skip the message when it is null. I prefer to keep showing the weight and fall back to an empty area name with a safe call and orEmpty. A test should cover the oversea case with no selected area and assert that showPriceMessage gets an empty name and the total weight, without crashing.